ProgressHelper doesn't build against the real ConstraintLayout/MotionLayout library. It extends and implements types with unclear short names (a_2, MotionLayout.c_2), overrides methods named a, b and j, and its setProgress uses c, b and h, which it never declares. The helper should be a normal ConstraintLayout helper that can be registered as a MotionLayout transition listener. setProgress should still record the progress first and then resolve the referenced views into helperViews. This fits the wider move onto the standard androidx APIs.

Right now the class extends androidx.constraintlayout.widget.a_2 and implements MotionLayout.c_2. It marks a(), b() and j(AttributeSet) as overrides and looks up views through l.b.get(id) on the parent. setProgress stores the progress, then reads c, b and h, none of which it declares. From how they are used, they are probably the helper's reference count, its id array and its view array. I will make them locals read from mCount, mIds and this.helperViews. That keeps the existing loop, and the write-back to helperViews, working as written.

Against the real API, the supertype becomes ConstraintHelper and the interface becomes MotionLayout.TransitionListener. The listener needs onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, so I add all four with empty bodies. j becomes init, and it still calls super.init first. I use the parent's public getViewById rather than reaching into its internal map. a() and b() no longer override anything, so I drop @Override and keep them as plain no-ops rather than delete them, because something may still call them. That needs a look.

Edge cases follow. When mCount is 0 the branch is skipped and only the progress is stored. As the comments say, a non-ConstraintLayout parent makes the cast throw, but the progress is already set. getViewById can return null for an id that doesn't resolve, and the loop stores that null. Whether helperViews is allocated to at least mCount before indexing probably happens in the code between the cast and the loop, and I should confirm it. A test should check that getProgress returns the value set even when the cast throws, that helperViews matches the referenced ids in order, and that the listener callbacks do nothing.